The saved equalizer profiles' stored JSON is read and written by a separate codec object in the playback data file. Equalizer JSON handling should live in one place, so profile storage goes through the shared equalizer helper. That keeps a single codec to maintain.

Today `EqProfiles` in the playback data file keeps its own `Json` instance with `ignoreUnknownKeys`. Its `parse` returns an empty `EqProfilesPayload` for blank or unreadable text, and its `encode` wraps a list in a payload and serialises it. Elsewhere, `EqHelper` offers `parseEqPayload` and `encodeEqPayload`, so the same JSON form has two codecs. I'll delete `EqProfiles` and keep the `EqProfile` and `EqProfilesPayload` data classes. `EqualizerScreens.encodeProfiles` will build the payload itself and call `EqHelper.encodeEqPayload`. The `va9.A` reader and its comment will switch to `EqHelper.parseEqPayload`, and the import goes.

One thing still needs a look. `parseEqPayload` should probably keep the same lenient behaviour: blank input and malformed input both give no profiles, and unknown keys are ignored. Otherwise previously stored settings could start throwing. The dialog test will read back through `parseEqPayload` and still pin the saved profile's name "Rock" and its gains. A useful extra check is that empty or garbage text yields an empty list.